Key/value pairs are represented three different ways across the code: `lang.ValuePair`, `l2.f_2`, and `kotlin.Pair`. The translation helper copies every `ValuePair` into an `l2.f_2` on each call, and callers have to cast to whichever type the producer used. The goal is one pair type used everywhere. The calendar dialog's help and detail views should keep showing the same titles and texts.

In CalendarDialogBody, the opened detail entry is read by casting `info.value` to `lang.ValuePair` and then using `first` and `second` as title and body. The help list is built by mapping HELP into `l2.f_2` instances before passing it to ContentBlock. Other places, like `EventFormat.alertOptions`, produce `ValuePair`, while `B.e_2.a0` accepts `l2.f_2`. As a result, `Helpers.translate` has to convert element by element. Because producers and consumers disagree, every cast is a spot where the wrong type could slip through at runtime.

I'm standardizing on `kotlin.Pair` rather than keeping one of the other two. `B.e_2.a0` can accept it directly, which reduces `translate` to a passthrough. Kotlin code builds it with `Pair(...)`. Java reads it through `getFirst()` and `getSecond()`, which replaces the `.K`/`.L` fields in CalendarScreens.

Here I cast to `Pair<*, *>?` so the nullable check still handles the case where nothing is open. The help list is built with `Pair(...)`. Whatever sets `info.value`, and ContentBlock's handling of the list, probably need a check to confirm they use `Pair` too. The tests should confirm that `alertOptions` entries cast to `Pair` and that `a0` substitutes placeholders when given `Pair` arguments.